The math quiz screens in the app load their button and status images (report problem, cancel, continue, finish, and correct/wrong solution icons) from full image URLs typed out at each call site. These addresses are spread across many screens and do not even agree on the host. Moving or renaming the image server therefore means hunting down and editing every string, and it is easy to miss one and end up with broken images. I want every screen to build its image addresses from one shared location, while loading the same file names as today.

Right now this fragment calls Picasso.get().load with complete literal URLs for each image it shows. That covers the report-problem and cancel buttons in the popup, the advance button, the wrong and correct solution icons put on reflexAnaSayfa.cozum_video_butonu after an answer is checked, and the continue button near the end. The advance button picks between a "tamamla" image and an "ilerle" image depending on whether maxSoru is less than or equal to aktifIndex. Each URL repeats the same directory prefix and differs only in the file name. Other screens such as videoEkrani, bolumSinavlariKategori and reflexAnaSayfa do the same thing, and their prefixes point at different hosts. Nothing in the code says which host is the right one.

The real problem is the duplication. The image location is a deployment detail, yet it is embedded dozens of times. I will use a single shared prefix, Constants.REFLEXMATH_IMAGE_DEPOT, and append the unchanged file name at each call. I could add a helper method that takes a file name and an ImageView. That would hide the Picasso call, though, and touch more code than needed. A constant prefix keeps each call site readable and leaves all the loading logic exactly as it is. The API endpoints in reflexAnaSayfa are moving to Constants.BASE_URL_MATH and BASE_URL_FEN at the same time, so keeping all addresses in one Constants class is consistent. This file needs an import of com.zentaza.zentaza.Constants.

The concatenation only works if the prefix ends with the path separator, because every call appends a bare name like "ilerle_math.png". I need to check how the constant is defined. The branching logic must stay exactly as it is: the maxSoru/aktifIndex comparison, the cevapStatus handling, and the dogrusayisi/yanlissayisi counters. Only the string passed to load should change. Because the hosts used to differ between screens, unifying them means some screens will now fetch from a different server. That is probably the intent, but every file name used here needs to exist under the shared location, otherwise images will quietly fail to load. Picasso's cache is keyed by URL, so cached images on devices will be fetched again once.

Other files follow the same pattern and need the same treatment. The remaining ones that are not yet converted still need a look, and a search for any leftover literal image URL in the project will confirm nothing is missed. I also want to check that nothing outside the constants still builds the image path by hand.

For testing, a small unit test should assert that the prefix plus a known file name produces a well-formed URL with exactly one separator between directory and name. On a device, I should walk through a quiz: open the report/cancel popup, answer one question right and one wrong to see both solution icons, reach the last question so the finish image replaces the advance image, and hit the continue button. Every image should render with no empty views.